The coroutine bodies across the app open by calling ka.g_2.U on their incoming result, a helper whose name says nothing about its job. Readers cannot tell from that call what it does. Each body should instead make it plain that a failed result is rethrown before any work starts.

In TabTitlesUpdateCoroutine, invokeSuspend first calls g_2.U(obj), then casts this.result to a List and leaves the tabs alone when the list is empty. That opening call probably does what kotlin's ResultKt.throwOnFailure does: rethrow if obj carries a failure. Nobody can tell that from the name, and every SuspendLambda body I plan to touch repeats it. I will use ResultKt.throwOnFailure directly and drop the ka.g_2 import. I prefer this over renaming or wrapping g_2.U, because a wrapper would keep an unclear indirection. The standard call names its intent at each site. Whether g_2.U behaves identically still needs a check before I rely on that.

The same swap goes into the other coroutine classes, including SaveVersionPreferencesCoroutine. That class extends rc.h_2 and overrides m, not invokeSuspend, but the swap is the same. Once the swaps are done, I should look for any remaining callers of ka.g_2.U. A test should pin down two things: a failure result passed to invokeSuspend throws before the list is read, and a non-empty list still updates the tabs.